Several methods on the GrabPassengerAPI interface take parameters with meaningless names such as str, str2 or d5. Among them are activateProfile, editProfile, registerProfile, the two activation-request methods, createBooking and verifyPromoCode. Anyone calling these has to guess which string is the phone number, which is the country ISO code, and which of the many strings in verifyPromoCode is the address, the remarks or the payment type. Every parameter should carry a name that says what it holds, so callers pass the right values in the right order.

Today the interface declares its profile methods with placeholder names. In activateProfile, registerProfile, requestProfileActivationCall, requestProfileActivationSms and editProfile, the leading arguments are str (phoneNumber in registerProfile) and str2 next to int country, and the trailing ones are str3 through str6. The names of int country, activationCode, email and referralCode already show the pattern, so I can infer the rest: the first string is the phone number and the second the country ISO code. The free strings in registerProfile and editProfile are the name and a Facebook access token. The third argument of createBooking is the corporate ID. verifyPromoCode is the worst case. It takes sixteen parameters, and its strings sit in pairs around latitude/longitude and dropOffLatitude/dropOffLongitude. They are the pick-up keywords and address, the drop-off keywords and address, remarks, a tip (d5), taxi type ID, payment type ID and the promo code.

I am only renaming, not reordering or changing types. An interface parameter name does not change any binary or call-site contract, so I avoid adding wrapper objects or new overloads. Those would ripple through every caller, while this just documents intent. The risk is naming something wrongly, so I need to check each guess against the implementing class and its call sites. I especially need to confirm that the double in verifyPromoCode really is a tip, and which of the two trailing IDs is the taxi type and which the payment type.

GrabWalletAPI has the same problem in payFailedPayment, whose single string is a payment type ID, and I will rename it to match. Implementations can keep their own parameter names, but they probably deserve the same names for consistency, and that still needs a look. No behaviour changes, so existing tests should pass untouched. A compile of the whole project is the real check.